In the page setup dialog, the button at the right of the button row, and the code behind it, are all named as if they print. What the button actually does is apply the dialog's settings and then work with the preview window. Anyone reading or changing this code is led to think it starts a print job, which makes it easy to wire the wrong behaviour or misread bug reports. I want the code to use preview naming throughout for this button. Its label, position and behaviour must stay the same.

Today the dialog builds a button labelled from `encodedLabels[55]` and stores it in a local called `printButton`. It places it in the button panel at `gridx` 3 and attaches a `PrintListener`. That listener calls the static `PageSetupDialog.handlePrint`, which forwards to the private `applyAndPrint`. `applyAndPrint` calls `commitFields()`. When the result is 0, it checks whether `AppContext.previewWindow` is non-null and visible and goes on from there. So the whole path is about applying settings and previewing, yet the local, the static hook and the private method all say "print". The problem is naming alone, not behaviour.

I will rename the local to `previewButton`, the private method to `applyAndPreview` and the static hook to `handlePreview`. I will leave the layout constraints, the label lookup and the method bodies alone. `handlePrint` is package-visible, so every caller has to follow. `PrintListener` is the one I know of, and I'll update it to call `handlePreview`. I still need to search the project for any other reference to `handlePrint` or `applyAndPrint` before I'm sure nothing else breaks.

I considered renaming `PrintListener` as well, since its name carries the same misleading word. For now I'll keep it, so the change stays limited to this dialog and a one-line edit in the listener. Renaming the class can follow separately. A test should pin down that pressing the button still runs `commitFields()` and, when that returns 0, takes the same preview-window path as before. It should also check that the button keeps its label and its place in the button panel.